In CurrencyFormator.formatNumber(double, boolean), the local variable holding the number text is called rpercent, even though it holds any amount, not a percentage. The name misleads anyone reading or changing the formatting logic. Give it a name that says what it holds, with no change to output. Other classes in the app have similar unclear names to tidy the same way.

Today formatNumber turns the double into a string. For magnitudes strictly between -10000000 and 10000000 it uses Double.toString. Outside that range it uses new BigDecimal(value).toString() so the result avoids exponent form. It then finds the decimal mark, falling back to '.', cuts the text to two fractional digits, drops a lone trailing "0" together with the mark before it, and hands the result to attachCurrency. All of that lives in one local named rpercent. The name probably comes from a percent helper and suggests a percentage, which this value is not. I will rename it to valueText. Every read and write moves to the new name, and the comparisons, substring bounds and calls stay exactly as they are, so behaviour cannot drift.

This is a pure rename inside one method with no visible callers, so nothing else in the file needs to change. The same cleanup fits the other classes: category in gaEvent, currency in CurrencyAdapter.getView, descriptive DB_INIT constant names, and position/parent/view/id in place of argN. Existing output checks still apply. A test worth pinning would cover 3.14159 giving "3.14", 5.0 giving "5", and a value at or beyond 10^7 coming out without an exponent.